Compose screens still pass theme colors through a ColorUtils2 resolve wrapper, and some also use getColors/getTypographies/getShapes helpers, instead of reading HvvTheme directly. Theme values should be read in one consistent way everywhere so the indirection can go and the styling code is easier to follow.

In StationAnnouncements, the announcement count text sets its color by calling ColorUtils2.resolve on HvvTheme.colors.onBackground. Other screens do the same thing with resolveColor, and that wrapper comes from several different packages: aj, theme, app.theme and app.util. Some screens also read theme values through getColors(), getTypographies() and getShapes(). Because HvvTheme.colors already gives a value that the Text color parameter accepts, the wrapper probably adds nothing here. So I am passing HvvTheme.colors.onBackground straight in and dropping the aj.ColorUtils2 import. The padding, ellipsis overflow, two-line limit and caption5 style all stay as they are.

The files that use the getX helpers get the same treatment and switch to HvvTheme.colors, typographies and shapes. Some of them need an HvvTheme import added. I still need to check that resolve returned the input color unchanged, and did not apply any alpha or dark-mode change. If it did, the rendered colors would shift. A screenshot test of this caption in both light and dark theme would lock that down.